Images, such as banners, sometimes never show up. This happens when the server sends the headers first and the image bytes arrive a little later. The downloader treats such an image as empty and returns nothing. Such images should be shown and cached like any other.

Right now ImageDownloader takes the URL's content as an InputStream and checks is.available()>0 before writing the temp file. available() only reports what can be read without blocking. On a slow connection it can still be 0 when the body has not arrived yet, so f becomes null and no drawable is produced. The stream is also never closed. My plan is to wrap the stream in a BufferedInputStream, mark(1), and do a blocking read(). If that read returns -1, the stream really is empty and f becomes null. Otherwise I reset() and hand the same stream to writeTempFile, so the first byte is not lost. A try-with-resources block closes the stream either way.

ImageArrayDownloader has the same available() check, so it needs the same fix. A test should serve bytes that arrive after a delay and assert two things: the drawable is non-null, and the temp file exists afterwards.